Fragments build their repositories by passing an assorted field (dataSource, requestTracker, apiClient and others) through an unclear helper and then casting the result to an API type. The import paths for that type also differ from file to file. Every fragment should get its API the same way, with no unchecked cast.

Right now OrderDetailsFragment.createRepository calls com.bumptech.glide.manager.b_2.g(dataSource) and casts the result to ApiRepository, which it imports from api.ApiRepository. Sibling fragments do the same with different arguments and different target types: requestTracker, remoteDataSource, api and apiClient on one side, ApiService and remote.ApiRepository on the other. It is unclear what that helper does. Each cast is unchecked, so a wrong argument would probably only fail at runtime as a ClassCastException. I want one typed path instead: remoteDataSource.buildApi(). It should return the API object directly, so no cast is needed.

I'll also switch the import to app.api.ApiRepository so every fragment agrees on a single type. The MyOrdersRepository constructor probably has to accept that type, so I still need to check it. The other fragments need the same edit, and any unused imports of b_2 should go. A test should confirm that createRepository builds a MyOrdersRepository backed by the API from remoteDataSource.